On the "Servizi" screen, a pinned header row placed among the sections shows no title. The list adapter only builds a view for section rows, so a header row gets nothing to display its text. Header rows should show their title above the sections they group, and the services test should confirm that the header title appears in order with the section rows.

Today SpaListAdapter treats ListSection rows as type 1, clickable rows. Every other item becomes a pinned type 2 row, but the adapter only inflates a view for type 1. A SectionHeader in the list therefore has no layout and no title text. The fix belongs in the adapter. When there is no convertView and the item is not a section, it should inflate the section_table layout and keep list_item_section_text as the holder's titleLabel. When binding, a SectionHeader should have its title set on that label. An alternative would be to build headers in the activity, but every screen using the adapter would then have to do that itself. Recycling stays safe because the two view types do not share convertViews. The class comment also needs updating.

In ServicesTest I extend the existing job-1 test. After the detail check, it inserts a SectionHeader("Servizi") at position 0 of displayItems and calls notifyDataSetChanged. It then idles and collects the texts again. The expected result is "[Servizi, RIMESSAGGIO, NOLEGGIO]", which shows that the header text appears and that the section rows keep their order and casing.